The point-transfer screen calls wallet API methods under names that no longer match the wallet API. It uses sendTransferCode for the verification SMS and transferPoint for the transfer itself. Other wallet screens are moving to the same renamed methods. This screen needs to follow, so that it builds and keeps sending the code and the transfer as before.

PointToTransferActivity calls two wallet API methods today. sendTransferCode takes a CodeRequest built from the user's phone and is handled by PointTransferVfCodeCallback. transferPoint takes the request carrying point and scPoint and is bound to the lifecycle with AutoDispose. The wallet API is being renamed across the app. PointToCashActivity already moves from sendVerifyCode to getVerificationCode, and other screens move to names such as getGlobalPointByDay and getTask. So the SMS request here should use the shared getVerificationCode. The transfer should use transferPointsToUser.

I change only the method names. The request objects, the transformer chain, AutoDispose and the callbacks stay as they are. tvCode still becomes unclickable right after sending, so taps during the countdown send no extra codes. Whether the renamed methods keep the same request and response types still needs a check in the wallet API interface. Both send paths now go through one code method, so I want to confirm it works for a transfer code as well as for cashing out. A test should pin down that tapping the code label fires exactly one getVerificationCode with the user's phone, and that submitting calls transferPointsToUser with point and scPoint.